The model class used for picture and video tiles is named `Article2`. The name says nothing about what it holds, and it sits right next to `Article`, so readers of the detail and video screens, the player, and the tests cannot tell the two apart. The class should be renamed `PicArticle`, and every caller, cast and test should use that name. Behaviour must stay exactly the same: the same extras, the same historyList indexing, the same favourites lookup.

Right now the pictures and video tiles put `Article2` instances into `ShareApplication.historyList`. They pass one as the serializable extra "current_item" to `VideoActivity`, which hands it on to `VideoPlayerActivity`, and as "content" to the `ImageDetailActivity` path. `ArticleDetailActivity` casts historyList entries back to `Article2` when paging next and previous. It also passes `Article2.class` to `database.queryLast` on the "listitempicfa" table. The class name is the only problem. The numeric suffix reads like a throwaway copy of `Article`, and every cast site inherits that confusion.

I want a pure rename to `PicArticle`, with no new wrapper or subclass. A subclass or alias would keep both names alive and would not remove the ambiguity. Because the type travels as a Serializable extra and through casts on a raw list, I need to update every cast site. A missed cast would still compile if the old class stayed around, but it would fail at runtime with a ClassCastException. So the old class should go entirely. That also requires the imports, fields, javadoc in `VideoPlayerActivity` and the test helpers to move. One thing still needs a look: whether the database layer derives anything from the class name, such as a table or column mapping. The favourites query names the table explicitly, which suggests it probably does not, but I should confirm.

Tests need no new assertions. The existing VideoTest, ListsTest, SettingsTest and RulesTest checks should switch to the new type and keep passing unchanged. Those checks cover the nid carried in "current_item" and "content", the index extras, the historyList positions, and the groupRows/copyList ordering. Passing them pins that the rename changed no behaviour.